WidgetTheme's hashCode and toString route through unrelated utility helpers with unclear names in other packages. That makes this simple value class hard to read and tied to code it has no reason to depend on. It should compute its hash and string form directly, with unchanged results.

Today hashCode adds image.hashCode() to AppHelpers.combineHash(Integer.hashCode(id) * 31, 31, name). toString hands id, name and image to MathUtil.formatFields and HashHelper.concatStrings. I read combineHash(x, 31, name) as (x + name.hashCode()) * 31, so I write that out inline: image.hashCode() + (Integer.hashCode(id) * 31 + name.hashCode()) * 31. toString becomes plain concatenation producing "WidgetTheme(id=…, name=…, image=…)". Once nothing uses the three imports, they go. The sibling classes WidgetThemeColor, WidgetTemplate, Widget and BackgroundGif get the same treatment, so the package stops depending on these helpers.

One edge case needs a look: name.hashCode() throws on a null name. I should check whether combineHash treated null specially before assuming behaviour is identical. Concatenation prints "null" for null fields, which probably matches the old builder. A test should pin the exact toString text for sample values. It should also check hashCode against the formula and confirm that equal instances hash equally.